Location handling in LocationHelper has three faults. The saved city holds the full address string instead of the city name. The fallback to a default location fires sooner when several callbacks are registered, because each callback counts as a separate failure. The coordinate type sent to the location SDK is misspelled, so positions may come back in the wrong system. The saved city should be just the city, the failure count should not depend on how many listeners there are, and coordinates should be Baidu latitude/longitude.

On success, the loop over `callbacks` writes latitude, longitude, city and citycode into ParamTable, and it writes city from `location.getAddrStr()`. That stores a whole street address under a key that readers probably expect to hold a city name, so I switch it to `location.getCity()`. On failure, each callback gets `onFailure()`, and then `failCount++` runs inside the same loop. With two listeners a single bad result adds two to the count, so the `failCount >= 3` check that writes the default location (only when no latitude has been saved yet) trips after fewer real failures. I could restructure the code and move the increment out of the loop, but that would also shift where the threshold check runs relative to the increment. The smallest change is to increment only when `i == 0`. That gives one increment per result, but for every callback after the first the check now runs after that result's increment. I also fix the comment so it matches. Edge case: with zero callbacks the loop never runs, so nothing is counted. That was already true before, because the increment has always lived in the loop.

Separately, `setCoorType("db09ll")` is a typo for "bd09ll". The SDK takes the string as is, so an unknown value probably falls back to some other coordinate system. Tests should check three things: with two callbacks, the default location appears after the same number of failed results as with one; city stores `getCity()`; and the option's coordinate type is "bd09ll".